The two ValrerenContext methods that tear down the current context and rebuild it, either for a named app or in global mode, have names that do not say what they do. Readers of the notification service and the activities cannot tell what they do. They should carry descriptive names, with behaviour left exactly as it is.

In the messaging service, when global mode is off, the code remembers the current app's name and calls codeOfTheDeathGlobalModeTrue so the global database is active. It then looks up the App by app_id and calls codeOfTheDeathGlobalModeFalse with the saved name to switch back. From their javadoc, both methods reset the AppPreferences and call doResetContext. The per-app variant loads the app's configs so databaseName() resolves to the per-app file, and the global variant loads none. The names hide this, so I will rename them to resetContextForApp and resetContextToGlobalMode. This is a pure rename, and I will keep the bodies as they are and add no wrapper or alias.

Every caller has to change along with the declarations. That means MainActivity, AppListActivity, DownloadAppTask, CloseAppTask, this service, and the NetworkLayerTest, AgendaJobsTest and PeopleJobsTest tests. I still need to grep for stray references in comments or reflection. No new test is needed. The existing ones should pass with only their calls renamed and keep pinning the switch into and out of global mode.